Push notifications sent from our notification config can carry rewards in their payload, but the game ignores them. When a push arrives while the game runs, or when the player opens the game by tapping a notification, nothing is granted. We want every reward listed in the notification's payload_data to be given to the player, using the same "item|amount" entries that notificationConfig uses for its output ids. This matters because reward-bearing campaigns currently do nothing for players. A payload that has no rewards should not break anything.

At the moment Game implements AdManagerEvents and RemoteConfigListener. During startup it sets itself as the ad event listener and caches "video1", but it never registers for push messages. The push payload, whether it comes in live or through the extras of the notification that opened the app, therefore never reaches game code. The reward data in payload_data is dropped. The riextensions push module has a PushMessageManager with a listener interface, so I plan to have Game implement PushMessageListener and register the instance right after AdManager.setEventListener, so it hooks in at the same startup point.

The callback may fire on a platform thread, and granting rewards changes PlayerProfile. So I post the work with Gdx.app.postRunnable instead of running it inline. This also covers the cold-start case, because the grant then runs on the render thread after initialization. payload_data arrives as a JSON string inside a DictionaryKeyValue. I concatenate it with "" so a null value turns into "null", which fails to parse instead of throwing a NullPointerException. The parse and getJSONArray("rewards") both throw JSONException when the data is missing or malformed, so one catch handles every payload without rewards by logging through Debug.print. Each entry is "item|amount", and I convert it to the colon form by swapping '|' for ':', which I assume is the format PlayerProfile.grantReward accepts. I still need to check that against grantReward. One limit: if parsing fails partway through the array, the rewards before the failure are already granted.

The platform side that delivers the opening notification's extras probably needs wiring in the launcher, and that is outside this class. A test should cover four cases: a payload with two rewards grants both amounts; a payload with no payload_data, or with payload_data that lacks rewards, only logs; and the grant happens on the GL thread.